The delayed loading-dialog runnable for the VIP business purchase depends on an inner callback class and static helper methods of the VIP pay fragment. Those helpers make the code hard to follow. The runnable should read the callback's state and reach the host activity directly, like the other pay screens.

PayUserVipBusinessShowLoading is a Runnable. It asks the static BusinessCallback.isFinished(owner) whether the request is done. If it is not, it gets the main activity through PayUserVipFragment.getMainActivity(owner.fragment) and shows the loading dialog. BusinessCallback is now a top-level class in the paycenter package, no longer nested in PayUserVipFragment. So the import has to point there, and the fragment import is no longer needed.

I will read owner.finished and owner.fragment.activity directly, as the sibling loading tasks are doing. I am not keeping static accessors because they only wrap field reads. This relies on BusinessCallback exposing a readable finished flag and on the fragment's activity field being accessible from app.pay.ui, which I still need to confirm. The behaviour has to stay the same: when the runnable fires late after the request finishes, it does nothing. A test should check that the dialog shows only while finished is false.